The coin balance is kept in GameState.stageIndex and the star balance in GameState.trapCount. These names describe something else, so currency code is hard to read and easy to misuse. Rename both fields so their names match their meaning. Save keys and behaviour must stay the same.

In the purchase callback, a successful payment credits the tile at ShopScreen.selectedIndex. Reward type 1 adds to GameState.stageIndex and saves it under "C". Type 2 adds to GameState.trapCount and saves it under "D". The comment in Achievements already calls GameState.trapCount stars. Only the field names are misleading. Because the names suggest a level index and a trap counter, it is easy to touch the wrong field by mistake.

I want a pure rename to coins and stars. The PrefsStore keys "C" and "D" must not change, so existing saves still load through SplashScreen. Adding new fields and keeping the old names as aliases would leave two names for one value, so every user of the old names has to move over at once. That means the reward dialogs, the pay listeners, Achievements, UpgradePanel, ResultView, SplashScreen, the tests, and probably further files. The tests should keep asserting the same values through the new names, for example 500 coins and 7 stars after load. They should also keep checking the stored "C" value after a purchase.